The gun-try view still binds the player's controller with the old `controllerListener` field. After the wider rename of player fields, that binding should key the player's input to its `playerIndex`. Without this, the view no longer matches the rest of the code, and the player's controls in the try-out view won't be wired correctly.

ViewGunTry calls ControllerManager.setListener in two places, passing the player from ViewGameplay.playerQuery.getPlayer() and that player's controllerListener. The first is in the constructor. The second is in the loading path, right after ControllerManager.init(false) and before the gun is added and swapped in. The player fields are being renamed across the project. ScreenLoading already passes getMainPlayer().playerIndex, and PlayerSubmarine now uses playerIndex for blockInput and resetController where it used controllerIndex. This view has to follow the same convention.

I'm only swapping the second argument to playerIndex at both call sites. I'm not restructuring anything, because the re-binding after init(false) is still needed. That call probably clears listeners, so the player would lose input before addGun and swapActiveGun. I should still check that setListener's signature now takes the index, and look for any remaining controllerListener references. A test should open the gun-try view, reload it, and confirm that input reaches the player both times.